The text view dialog has no analytics hooks. When a reader opens a title from its result list, the title's place in the list is not recorded, and opening an article's comment input sends no event to the trackers. Both events should reach every registered tracker, so the dialog's usage can be measured like search results already are.

AnalyticsService holds a set of EventTracker instances. Each public method forwards through dispatch to the matching tracker callback, for example trackDocumentRank for search result ranks. The text view dialog being wired up needs two more entry points. The first is for a title picked from its result list. That is really a rank with a document id, since the list index is the rank and the title's display cid is the document. So setPageForCid can reuse trackDocumentRank instead of adding a new tracker callback, which keeps existing trackers working with no changes. The second is the comment input, which has no existing counterpart. For it I'm adding openCommentInput, which dispatches a new EventTracker.trackCommentInput(context, article) that gets an empty default body, so trackers that don't care need no edits.

The dialog's call sites need a look to make sure they pass the list index and not some other position. A test should check that setPageForCid reaches trackDocumentRank with the index and cid unchanged, and that openCommentInput reaches every tracker with the same Activity and Article.